When the device has no network connection, resuming the messages screen should keep showing the messages already stored, as it does when the server is down. Today only the server-down case is covered, so dropping offline could wipe or duplicate the list unnoticed.

The messages test already pauses and resumes MessagesActivity twice. The first pass checks that a normal refresh stores each message only once. The second pass stops the server and checks that the stored messages survive. Being offline is a different case. With no active network the app probably never reaches the server at all, so it takes a separate branch. That branch may clear the list or skip loading from the database, and nothing in the suite tests it. Other screens, such as the FAQ, are getting the same offline coverage.

I want a third pass in the same loop, not a new test. That way the offline check runs against the same controller and list, with the server still stopped. I'll clear the active network through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. I'll also rename the test to cover the offline case. The existing checks run after each resume, so the offline pass gets the same guarantee: stored messages stay on screen and are not duplicated.